The search fragment's analytics helpers and keyword callback no longer match the base fragment and the listener they use. The page-parameter map is now a mutable property, and the keyword may be null. The search page should build again and keep reporting its cancel and search-button events with the same parameters.

Right now mkCLickCancel and mdClickSearch call getPageParams() and then write keys like lastpageName, keywords and search into the result. BasePageFragment declares pageParams as a constructor val. Now that it is typed MutableMap<String, String>, the natural Kotlin access is the property itself, and it is writable, so the indexing assignments type-check. One thing I still need to check: the default is a single mutableMapOf() per instance, so these writes change the fragment's shared map in place rather than a copy. That is probably what the old accessor did as well, but it is worth confirming.

onKeyWordChange takes a non-null String, yet the body already guards it with keyword?.let. The overriding interface probably declares the parameter as String?, so I change the parameter to String? to match it. The existing let then skips null and leaves mKeyword and the edit text alone. A test should show that a null keyword leaves the text field unchanged, and that the cancel and search events still carry lastpageName and keywords.